The attendee profile's tags page does not build. Its reactive wiring and its error logging call single-letter methods whose meaning is unclear and which do not exist on the RxJava and logging APIs the project uses. Several of its static helpers also carry names that the small function and handler classes around the fragment do not expect. I want the page to compile and behave as intended. It should rebind whenever the attendee, the hub settings or the set of visible tag ids changes, update views on the main thread, and log load failures as "can not load attendee". Otherwise the profile header cannot show tags at all.

Right now onViewCreated combines three sources: the parent's attendee observable, the hub settings updates, and the badge tag updates run through TagsListFunc. ContactsTripleCombiner joins them, and the result goes to TagsTripleAction, with TagsErrorHandler handling errors. The intent is clear, but the calls are written as Observable.a, .g, .a(scheduler) and .a(action, handler), and none of these resolve. The same is true of the tag pipeline in visibleTagIds, which uses .a, .e and .j and then .a with OperatorToObservableSet. The error logger calls h.a.a_2.b, which is equally unclear. ProfileContactsFragment has the same problem in its own wiring, so this is likely a project-wide cleanup. Probably only the names are wrong.

I am mapping each call to the real RxJava 1 operator by its arguments. Three observables plus a combiner means combineLatest. A scheduler argument means observeOn. An action plus an error handler means subscribe. TagsListFunc turns a tag list into an Observable of a set, so the step on the tag updates has to be flatMap rather than map. Otherwise the combiner would receive an Observable instead of a set. Inside the tag pipeline, a list argument means from, the predicate step means filter, and the id extraction means map. The Operator instance has to go through lift. Logging goes to Timber.e, keeping the exact "can not load attendee" text.

The static helpers also get renamed to what the function classes probably invoke. visibleTagIds becomes mapTagsList, isTagVisible becomes selectBadgeTag, tagId becomes selectTagBadge, tagAddedAt becomes mapTagBadge, and logAttendeeLoadError becomes onTagsError. The filter and map steps now take TagsBadgeSelectFunc and TagsBadgeFunc in place of TagVisibilityFilter and TagIdFunc. I still need to check that those classes exist under these names and call these exact methods. Renaming the helpers without adapting the callers would just move the compile error somewhere else. The bodies stay as they are: a tag is visible when hidden is null or hidden.status is false, and the id and addedAt getters do not change.

Because from(tags) completes, the set operator should emit one set per tag update, and flatMap then feeds that set into combineLatest. Tests should cover a few things. A tag with a null hidden is kept. A tag whose hidden.status is true is dropped. Duplicate ids collapse into one set. An empty list still produces an empty set, so the page can still render when no tags are visible.